Across the admin snap-ins, message boxes choose their icon and severity with bare integer literals. Error dialogs pass 3 and warning dialogs pass 2 to the NMsgBox constructor. A reader cannot tell what the number means without looking up NMsgBox, and a typo would silently give the wrong kind of box. Error and warning dialogs should say their severity by name. What users see in each dialog should stay the same.

In this panel, every error dialog passes the literal 3 as the last NMsgBox argument. That covers an empty name, a name that already exists under the parent, a vetoed change (SnapinVetoException) and the NamespaceException/ComponentCreationException catch. The panels around it do the same, and also use 2 for warnings, for example the clean-predicate warning and the "creating index object" confirmation. The magic number is the whole problem. The fix is to refer to NMsgBox.ERROR and NMsgBox.WARNING instead. I need to confirm those constants exist on NMsgBox with exactly the values 3 and 2, so that no dialog changes type. Defining local constants in each panel would only spread the duplication further, so I reference the class's own names.

This is a mechanical sweep, so it has to cover every call site that passes a bare 3 or 2. That includes the anonymous NMsgBox subclass in IndexAddValue and calls that use show() or launch() instead of setVisible. The comparison msgBox.launch()==8 in PredicateSearchPanel is a magic number too, but it is the return value, not the box type, so I leave it alone here. A grep for NMsgBox constructors ending in ", 3)" or ", 2)" should come back empty once I'm done. No test should see a difference: a check that NMsgBox.ERROR == 3 and NMsgBox.WARNING == 2 is enough to pin down that behaviour is preserved.